The digital sign-in page's retry pill calls the login view through accessors with unclear names, getOnRetryListener and getStartTime/setStartTime. These names don't say what they hold. They should match the view's fields: a retry listener and the last click time. Clicks within two seconds of the previous one must still be ignored.

DebouncedClickListener's onClick reports the click to UEMAgent. It then checks that DigitalSsoAuthLoginView has a retry listener and that more than 2000 ms have passed since the stored time. If both hold, it stamps the current time and calls onRetry. The stored value is really the time of the last accepted click, not a start time. DigitalLoginActivity sets loginView.retryListener directly. So the static accessors should be renamed getRetryListener, getLastClickTime and setLastClickTime, and this listener switched to them.

The logic stays exactly the same: the strict "> 2000" comparison, stamping the time before calling onRetry, and the null check on the listener. BottomViewSelectListener probably needs the matching rename to onThirdPartyClick, and any other callers of the old accessors still need a look. A test should show that a second click inside two seconds does not call onRetry again, and that a click after the window does.